A standalone `Page` lists itself as its only inner page, and that self-reference breaks basic operations. Hashing it, printing or logging it, and parcelling it (for example when passing it between screens or saving instance state) all recurse without end and crash. Standalone pages must hash, print and survive a parcel round trip. After the round trip, a standalone page must again be its own single inner page, and grouped pages must keep their inner pages as before, so callers can keep treating single and grouped pages alike.

Today the `init` block of `Page` sets `innerPage = listOf(this)` whenever the list is empty, so every standalone page holds a list containing itself. The data-class `hashCode` and `toString` walk every constructor property, including `innerPage`, so they call back into the same page and recurse until the stack overflows. The Parcelize-generated writer does the same: it writes `innerPage`, which writes the page, which writes `innerPage` again. Dropping the self-reference would mean changing how callers treat single and grouped pages, so I want to keep that model and fix the three operations instead.

For hashing I base `hashCode` on `id` alone. `id` is a constructor property, so two equal pages share it and the equals/hashCode contract still holds. For `toString` I print the same fields a data class would, but filter out of `innerPage` any entry that is the page itself by identity. Grouped pages still show their children. For parcelling I give `innerPage` a custom `Parceler` through `@WriteWith`. When the list has exactly one element and that element's `innerPage` is this very list, the parceler writes an empty list. Otherwise it writes the list unchanged. On read it builds an `ArrayList` with `ParcelCompat.readList`. The Parcelize `createFromParcel` goes through the constructor, so `init` runs and puts the self-reference back when the list comes back empty.

The identity check on the list matters for a grouped page with one child. That child's `innerPage` is its own list, not the parent's, so the child is still written, and its own self-reference is handled when it is written. Tests should cover these cases. A standalone page should round-trip through a `Parcel` with `innerPage` holding exactly the restored instance. A grouped page with one child and one with several children should keep their children, each restored child being its own inner page. `hashCode` and `toString` should complete on a standalone page.